The communications list header binding extends a base class named `u` and takes a component typed `g`, so it is unclear what it relies on. It should use the standard data-binding base class and component type, matching the other bindings, so it builds cleanly and reads plainly.

ListItemCommunicationTitleBinding is an abstract header-row binding. It holds a public final `title` TextView and a protected `mCommunication`, and its constructor calls `super(0, root, bindingComponent)` on `u`. The names `u` and `g` are unclear, and the argument order is count first, then root, then component. The sibling bindings in this package, such as DetailsLoteInfoCartMessageBinding, BottomSheetDefaultBinding and ShippingRateCalculatorItemBinding, are being moved to ViewDataBinding and DataBindingComponent together. Leaving this class on the old types would make it the odd one out and probably break the build against those shared types.

I will swap the imports, extend ViewDataBinding, type the first constructor parameter as DataBindingComponent, and call super with component, root, then the count. Only the order changes. The count stays 0, because this header observes nothing and the 0 carries over unchanged. Nothing about `title` or `mCommunication` changes.

The concrete implementation subclass still needs a look to confirm its constructor call matches. The CommunicationsAdapter import is untouched here. A test should pin down that the binding inflates and constructs, that `title` points at the right view, and that setting the communication still updates the header.